The error screens in the plug-in's playback flow do not line up with the error fragment. The fragment resolves its message by the name of a player message state and throws "Unknown ErrorState of type …" for anything else. The model handler still builds its argument keys from the older error screen type keys, so those keys need to agree with the fragment. Also, when the user is offline and not authorized, the activity just closes with no message. Every playback state should open its proper screen, and the not-authorized offline case should show its own message.

Today `onModelChanged` switches on `newModel.state.ordinal`. For the offline premium, offline free, takedown and generic branches it puts `ErrorScreens.ErrorScreenType.*.key` into the `com.spotify.music.EXTRA_ERROR_TYPE` argument of a new `ErrorFragment`. The fragment now matches that argument against `PlayerState.MessageState.*.name` and throws on anything it does not know. Unless the old keys happen to equal those names, every error branch probably crashes. Branch 4 casts the navigator and calls `finish()`, so the not-authorized offline user sees nothing at all. I also want the switch to read `switchToState`, which I take to be the state the model asks the UI to move to, rather than `state`.

I'll write each error type as the `name` of the matching `PlayerState.MessageState` entry, so the handler and the fragment share one source of keys. The generic branch becomes `ConnectionErrorState`, and the others map by name. For branch 4, `ErrorScreenPresenter.showError()` already builds an `ErrorFragment` for `OfflineNonAuthorizedState`, so I call `navigator.showError()` through the interface and don't copy that fragment setup a sixth time. `ErrorScreenPresenter` also has to change: `activity` must become public, because the handler reaches `presenter.activity.fragmentManager`. It also needs an explicit `finish()` override so the interface call still works wherever finishing is wanted.

There are two edge cases. The other branches still cast the navigator and throw ClassCastException if it is not an `ErrorScreenPresenter`. The switch is on ordinals, so the branch numbers must follow the declaration order of the state enum, and reordering it would quietly send users to the wrong screen. A test should loop over every `PlaybackState` value, feed it through `onModelChanged` with force set, and check that the fragment shown carries the expected message state, with not-authorized offline in particular showing `OfflineNonAuthorizedState` rather than closing.